Logging across the app goes through a small in-house logging class, and it is used inconsistently. Some classes call a debug method, others a plain log method, and others a debug-flavoured log method, all for the same kind of trace message. Error reporting uses yet another call. The goal is to move the alert list fragment, along with the other fragments, activities and event handlers, onto Timber, the standard Android logging library. Every existing message should keep its text and severity, with debug traces as debug and errors as errors. This gives one consistent, well-supported way to log that can be configured in one place.

Today the alert list fragment imports Logger from logging.core and calls Logger.debug for its lifecycle and loader traces. Examples are onCreateLoader, onLoadFinished, the constructor, the options-menu callbacks and the swipe-refresh listener. It calls Logger.error in two places: when building an AlertItem from the cursor throws, and for an unknown event type in the event switch. Other classes use Logger.log and Logger.logDebug for the same purpose. So the project has several debug-level entry points that mean the same thing.

The need is consistency and reliance on a standard library. Timber gives a static facade with Timber.d for debug and Timber.e for error. Output is decided by whatever Tree is planted, so a release build can drop debug output without each call site checking anything. I am mapping every Logger.debug, Logger.log and Logger.logDebug call to Timber.d, and every Logger.error call to Timber.e. That keeps each message's level where it was. In this fragment it means the two error sites become Timber.e and everything else becomes Timber.d.

I am replacing the calls directly and not wrapping Timber behind the existing Logger class. A wrapper would keep the three confusing debug variants alive and add an indirection layer with no benefit. Calling Timber directly also lets Timber's DebugTree tag messages with the calling class automatically. Going through a wrapper would tag every message with the wrapper class, because that is where the Timber call would sit. I am also leaving the message strings unchanged, string concatenation included, such as "alertListCount:" + String.valueOf(...). Timber does support format arguments, but rewriting the messages would be a separate change, and keeping them identical makes the switch easy to review.

I am keeping all behaviour around the log calls the same. The catch around AlertItem construction still logs and calls e.printStackTrace(). The stopRefreshRunnable still swallows the exception from setRefreshing and then calls swipeRefresh.toString() in its log line. If the view is gone, that line can still throw, and a lazily formatted Timber call would not help, because the concatenation happens before Timber.d is even called. That is an existing hazard and I am not touching it here. The unknown-event branch keeps its Timber.e message with eventType.toString(), and the handler still returns true for every event.

Beyond this file, every class that imports logging.core.Logger needs the same import swap and call mapping. That includes FilterItemsFragment, AlertListActivity and ClearExpiredAlertNotificationEventHandler, and probably others. The build file needs the Timber dependency. Timber prints nothing until a Tree is planted, so the Application class, or wherever startup happens, probably needs Timber.plant(new Timber.DebugTree()) for debug builds; that still needs checking. Once nothing else references the old Logger class, it and its dependency can probably be removed. I will confirm that with a project-wide search first.

Most of this is mechanical and not worth unit-testing call by call. What a check should pin down is that nothing still imports logging.core.Logger once the migration is complete, and that the project compiles. A Robolectric or instrumented test could plant a recording Tree to confirm the levels. Driving onLoadFinished with a cursor should produce the debug-level "alertListCount:" message. An unknown EventType should produce an error-level "Unknown Event Received: " entry, and handling should still return true.